The video controller view still leans on helpers with one- or two-letter names: a listener type called g, a dp conversion through x.a, time formatting through o.a, and image loading through f.a().a with cn.com.dorbedor.util.imageloader.g.d(). Nobody reading the code can tell what these do without opening each one. The other video views are being moved to descriptively named listeners and utilities, and this view should follow so that it reads clearly, builds against the same shared helpers, and behaves exactly as before.

Right now VideoControllerView relies on several helpers whose names say nothing. The control callback field and its setter use a type called g from cn.com.dorbedor.c. In initControllerPanel, the pixel sizes dp38, dp18, dp15 and dp40 come from x.a(getContext(), n). The cover image is loaded through f.a().a(photos, video_pic, cn.com.dorbedor.util.imageloader.g.d(), context). Every progress label (the full-screen and normal current/max texts) is formatted with o.a, whether it shows the seek-dialog target, the periodic update position and duration, or the value being dragged on the seekbar. The class name g is also a problem on its own: it clashes with the imageloader g, which is why one call already has to spell out the fully qualified name.

The other video views are moving to shared, readable helpers in the same pass. VideoPlayerView2 and VideoDetailContentView now use ScreenUtils2.dpToPx and ImageLoader.getInstance().displayImage with ImageOptions, and VideoPlayerView2 also uses StringUtils.formatMillisClock and listener types under cn.com.dorbedor.listener. This view should match them, so the cryptic imports can go away once nothing depends on them.

The approach is a one-to-one substitution. The callback field and setOnVideoControlListener switch to VideoPlayerListener. The dp conversions go to ScreenUtils2.dpToPx. Image loading goes to ImageLoader.getInstance().displayImage with ImageOptions.middleOptions(). Every o.a call becomes StringUtils.formatMillisClock. I'm choosing middleOptions because VideoPlayerView2 makes the same move from g.d() to middleOptions for the same photos field, which suggests that mapping is correct. I'm choosing formatMillisClock because VideoPlayerView2 uses it for millisecond player positions. Other options exist: VideoDetailContentView uses formatSecondsClockStr for a duration in seconds, and w.c was another formatter. But the values here are seekbar progress and player position, and setMax uses videoduration * 1000, so they are milliseconds. Millisecond formatting is the right match. I'm leaving mMediaPlayer as type ac and keeping the n import, because that is out of scope for now.

There are edge cases to check. formatMillisClock has to give the same output as o.a for zero, for values under a minute, and for values over an hour. If o.a showed hours differently, the labels would change visibly. Some calls take an int cast from mDraggingProgress, so formatMillisClock has to accept an int, or at least a widening type. VideoPlayerListener has to declare the same callback methods this class calls on onVideoControlListener. Otherwise every call site in the file breaks. ScreenUtils2.dpToPx has to return an int and round the same way x.a did, or the dp38/dp40 layout sizes shift by a pixel.

Other things have to change too. VideoDetailActivity, or whatever calls setOnVideoControlListener, must now pass an implementation of VideoPlayerListener instead of g. Probably g itself is renamed or aliased to that interface, but I still need to check that. The imports also need tidying. StringUtils comes from com.example.modulecommon.utils, and ImageLoader/ImageOptions now live under cn.com.dorbedor.imageloader rather than util.imageloader. The build has to resolve both packages.

For tests, I'd check that formatMillisClock gives the same strings o.a did across a set of millisecond values, including zero and the sum of seekbar max and delta. I'd check that dpToPx matches x.a at a fixed density for 15, 18, 38 and 40. I'd also add a small instrumentation check that the controller shows position and duration labels and loads the cover image after the video detail is set.